Screens and holders that depend on the lazy-provider pattern take a project-specific ServiceContext wrapper. That is inconsistent with the rest of the dependency-injection setup. WelfareIncludeViewModel should take the Koin container directly, like the other view models and holders being migrated. Its lazily resolved CacheProvider and SessionProvider should keep behaving exactly as they do now.

Today WelfareIncludeViewModel receives a ServiceContext, passes it to the TabItemProcessor superclass, and reads its scopeHolder field. It builds two synchronized lazies over ComponentFactory instances bound to scopeHolder.rootScope. stateLazy must yield a CacheProvider and serviceLazy a SessionProvider, or onUpdate fails with a ClassCastException. The wrapper adds nothing beyond access to the scope registry, so I am switching the constructor parameter to org.koin.core.Koin and getting the ScopeHolder through getScopeRegistry(). That matches LazyStoreViewModel, TokenHolder and the others in the same migration. I keep the local ScopeHolder variable and rootScope access rather than chaining getRootScope(), because the factories only need the root scope either way. SYNCHRONIZED mode and the factory indices stay as they are.

For this to compile, the TabItemProcessor constructor probably has to accept Koin, and whoever constructs this view model must pass the container. Both still need a look. A test should build the view model from a Koin instance and check that stateLazy resolves to a CacheProvider and serviceLazy to a SessionProvider from the root scope, each only once.